The shared business test base needs tidying. Its agent-opening helper hands back the server's open-agency data, but no test uses that value. The step that fetches the seed ID photos also looks pointless to a reader. The helper should just open the agent and check the response, and the photo step's purpose should be clear.

Right now `open` in BusinessTestCase builds the params (telcode "86", user_name, name, level) and calls `api().openAgency(params).blockingFirst()`. It asserts that the code is 1, using the message as the failure text, and then returns `response.getData()` as an OpenAgencyBean. No caller does anything with that bean. The helper that signs in a freshly opened level-2 agent calls `open(phone, name, 2)` and ignores the result, so the return type only suggests a contract that nothing relies on. I'll make it void and drop the return. Callers elsewhere probably discard the value too, but I still need to check them, since any that assigns it won't compile.

In the same helper, a loop opens `/files/seed/id-front.png` and `/files/seed/id-back.png` on the local test server and reads one byte from each. Without explanation it looks like dead code that someone might delete. I'll add a comment saying that serving a seed photo once stores it on the server, the way an upload would. That behavior is what later tests rely on. Nothing else in the logic changes. The team-search assertions being extended elsewhere still go through this base, so those tests should keep passing unchanged.